Event codes are posted on the EventBus as bare numbers such as 1015, 1010, 3003, 3004 and 3007, scattered across scroll views and order popups. Nobody can tell what 1015 means without hunting for the subscriber, and a mistyped number fails silently. I want each posted event to be identified by a readable, shared name so senders and listeners stay in agreement.

Today ScrollableNestedScrollView posts new MainEvent(1015, -1) when a drag or nested scroll starts, which collapses the floating button. It posts new MainEvent(1015, 1) from the expand path, which then schedules retry checks while isExpandPending holds. The 1015 literal appears three times in this class and is repeated in ScrollableRecyclerView. Every one of these scroll sites has to send exactly the same number as the listener expects, and nothing ties them together. The popups have the same problem with 1010, 3003, 3004 and 3007.

I'm replacing the literals with named constants grouped by event family, EventCode.MainCode and EventCode.OrderCode. That is a better fit than per-class private constants, because the value is a contract between unrelated classes, and per-class copies could still drift apart. Here 1015 becomes FLOAT_BUTTON_EXPEND. The name is shared with the other scroll view. Behaviour must not change, so the constant has to hold exactly 1015. Likewise CREATE_ORDER_NOW must be 1010, CHOOSE_PART 3003, CHOOSE_CATEGORY 3004 and CREATE_ORDER 3007. The ±1 payloads stay as they are. Subscribers that still compare against raw numbers probably deserve a look to switch them to the same constants. A small test should pin each constant's value, so that a renumbering can't quietly break the senders or the receivers.